The tag screen code types its callbacks with custom single-method interfaces (Action0, Action1, and elsewhere Func0, Func1) instead of Kotlin's standard function types. Callers and lambdas produced by Kotlin code therefore don't line up. The callbacks should use kotlin.jvm.functions function types consistently so they interoperate directly.

TagEditSheetContent holds onDismiss and onSave as Action0, and onNameChange and onColorChange as Action1. Its constructor takes them with those types too. The same private interfaces run through TagsScreenKt: TagsEmptyState, TagRow, TagEditSheet, their restart lambdas, and the TagListItems builder. The viewer code does the same thing with Func0 and Func1. The lambdas in TagListItems already return kotlin.Unit.INSTANCE, and StateAction and NoOpAction are probably handed over as plain callbacks. So these are just Kotlin's Function0 and Function1 under a private name, and every boundary with Kotlin-compiled code needs a mismatched type or a cast.

I'll swap in Function0 and Function1 directly and not add adapters that wrap one type in the other. Adapters would allocate on every recomposition and change object identity, and identity matters because TagRow compares onEdit and onDelete with changedInstance. The fields, the constructor, and the import lines all change together. Whether Action0, Action1, Func0 and Func1 are still used anywhere needs a check. StateAction, NoOpAction and Clickables.combinedClickable probably need to agree with Function0 as well. A test should build the sheet content and confirm that invoking onSave, and onNameChange with a string, reaches the supplied lambdas.